In the generated binding for the live event short-details panel, executeBindings uses opaque local names: `j` for the dirty-flag snapshot and `str` for the period text. This makes the mask checks and the comment about mask 6 hard to follow. Rename them so the code explains itself, matching the other bindings, with no change in behaviour.

executeBindings copies mDirtyFlags into a local and clears it under the lock. It reads mViewData, and only when the mask-6 bits are set and viewData is non-null does it take viewData.getPeriod() into a local string. If the flags meet mask 6, it passes that string, possibly null, to TextViewBindingAdapter.setText on mboundView1. It then calls executeBindingsOn for indicatorsPanel. The names `j` and `str` say nothing, and the existing comment refers to `str`, so a reader has to map the comment back to the code. The other bindings being touched use `dirtyFlags`, so I use that here too, and `viewDataPeriod` for the text.

This is a pure rename. I change only the declarations, every use, and the comment's reference to the string local. The masks, the null check and the call order stay exactly as they are. I could also fold the two mask checks into one block, but that would alter structure and go beyond a readability cleanup. No new test is needed. Existing binding tests should still show the text set to null on a full rebind with null viewData, and left untouched when only bit 1 is dirty.